JalveVanActivity still reaches the flow formatting and arrow-colour helpers through `ChartDataMapper.instance`. The mapper is moving to direct, static-style access, and other adapters are being moved the same way (for example, context-receiver `getColorCompat`). The activity should call `ChartDataMapper.formatFlow` and `ChartDataMapper.getArrowColorResId` directly so it keeps compiling and renders the sticky card and main-capital title exactly as it does today.

The activity has two call sites for the mapper. The first is the sticky-card branch, where `cardData.isSticky == true` fills `tvNorthBuy` with the formatted net inflow and an arrow colour. The second is `onReceiveMainData`, which does the same for `binding.titleText` from `event.mainNetFlow` and then removes the sticky event. Both go through `ChartDataMapper.instance`. The mapper probably becomes an object, or gains companion-level functions, and the `instance` accessor goes away. That would break these references, so I drop the `.instance` hop and call `formatFlow` and `getArrowColorResId` on `ChartDataMapper` itself.

I leave everything else alone. That covers the visibility toggles, `toFloatOrZero`, the `getColorCompat` wrapping and removing the sticky event after use. Keeping a `instance` shim on the mapper would avoid touching callers, but it works against the move to direct access. Other callers of `ChartDataMapper.instance` elsewhere in the project still need a look so nothing is left on the old path. A test should check that positive, negative and zero flows give the same text and colour resource as before, and that the `isSticky` branch still shows `tvNorthBuy` and hides `tvNoTrade`.